In the contact list, the side letter index does not line up with the sections. The section for a row is the raw first character of the name, but section lookup matches on pinyin initials, so Chinese names never match. An empty name also crashes. Section lookups should be consistent.

Right now getSectionForPosition returns the character code of the name's first character. For a Chinese name that is a Han code point, not a letter, so it never equals the section value that getPositionForSection looks for. The indexer's two directions then disagree, and the index and headers break for exactly the names that need pinyin. The comment already notes that an empty name throws on charAt(0). The fix is to derive the section from the same pinyin-initial rule the sorting uses. I'll expose that rule from PinyinComparator as a static letter(name) helper, which gives the uppercase initial or '#' when the name doesn't start with a letter.

I'm not copying the logic into the adapter, because keeping it in one place stops sorting and sectioning from drifting apart. getPositionForSection probably needs a look so it uses the same helper. So does the comparator's own compare. Tests should cover a Chinese name mapping to its initial, a Latin name, a digit or symbol going to '#', and an empty name not crashing.